The schedule action classes are full of casts of form objects to BasicScheduleForm where the variable already has a suitable type. The casts clutter the code and raise redundant-cast warnings. The code should read cleanly and compile without those warnings, with scheduling behaviour unchanged.

In ObjectPackageSubmitScheduleAction's "schedule" branch, the code casts pForm to BasicScheduleForm just to call getObj() and getDestinationPlugins(). The other call sites already pass pForm directly, as in setFinalDestination, so its declared type probably already extends BasicScheduleForm. That makes these casts no-ops at runtime. They only add noise and trigger redundant-cast warnings. Sibling actions such as ProgramSubmitScheduleAction, FullClientSubmitScheduleAction, ObjectPackageScheduleAction, ReportScheduleParamAction and PublicationTestModeAction have the same pattern, so I am cleaning them together. Where a file no longer references BasicScheduleForm, I drop its import too. Here the setRuntime call still casts pForm, so the import has to stay in this file.

This is purely a compile-time cleanup, so no behaviour should change. objs.get(0) and the null check on destination plugins stay exactly as they are. The main check is that everything compiles, which confirms the static types really are BasicScheduleForm subtypes. Existing scheduling flows for "schedule" and "apply" should still behave the same.